On the theater tab of the main page, the draggable floating view starts out of sight. Before any drag, it is placed to the left of the page's left edge and above its top. It should instead rest inside the page at the bottom-right corner, one view width plus the right margin in from the right edge and the matching distance up from the bottom. That way users can see it and reach it.

Right now updateEdgePosition sets parentHeight to 0 before computing anything. While moveEnabled is false, it parks the view at x = 0 - DRAGVIEW_WIDTH - DRAGVIEW_RIGHT_MARGIN and y = 0 - DRAGVIEW_HEIGHT - DRAGVIEW_BOTTOM_MARGIN. Both are negative, so the view sits off-screen. Every bound is measured from zero instead of from the parent's size. The touch-up path has the same flaw. It checks "already at the edge" against minus the width, and it animates x toward 0 - width - DRAGVIEW_RIGHT_MARGIN.

Caching the parent's height in a field is fragile, because it is easy to forget to refresh it. So I'll replace the field with getters that read (parent as View).height and width on every use, and add parentWidth alongside. The parked x and the snap target for x then become parentWidth minus width minus margin, and the no-animation check on ACTION_UP becomes parentWidth minus width. One caveat is that the parent must already be laid out when updateEdgePosition runs, otherwise the sizes still come back as 0. The cast also assumes the view has a View parent. I'll add a test that opens the main route with the theater tab and runs a few frames. It then finds the DragFloatConstraintLayout and asserts that x and y equal the parent's width and height minus 92dp, within 1px. The 92dp is 80dp of size plus 12dp of margin.